When the home screen fails to get a location fix, the failure handler shows a "定位失败 重新定位" toast and immediately starts locating again. If the fix keeps failing, for example when permission is missing or there is no signal, this loops forever. It repeats the toast, the error view and the resident-audit request each time. A failure should trigger at most one automatic retry, and the next successful fix should reset that allowance.

Inside `startLocalService`, the `getErrorPosition` callback calls `getResidentAudit(context)`, then `mView?.errorPosition()`, then shows the retry toast, and finally calls `updLocation(context)` again. That call probably leads back into `startLocalService`, so each failure schedules another attempt with no limit. When location never succeeds, the user gets an endless stream of toasts and repeated work. I could add a retry counter or a delayed backoff, but the behaviour wanted is simply "try once more." A single boolean field on the presenter, `isLocationRetried`, is enough and stays easy to read.

On a failure with the flag unset, I set it, show the toast and retry. On a second consecutive failure I clear the flag and stop. Clearing it there means a later manual trigger of the location flow gets its own single retry. In `getPosition`, a non-null fix also clears the flag. I keep `getResidentAudit` and `errorPosition` running on every failure so the view still updates. A test should check that two straight failures produce exactly one retry and one toast, and that success followed by failure allows a fresh retry.